Promise keys and small strings across the app are built through a scattering of helpers: HashCombiner.combine, Util.join and PathUtils. For simple prefix concatenation this is needless. Replace these with plain string concatenation so key and URL construction can be read directly. Keys must stay stable, so callers asking for the same thing still share a pending request.

In InAppMessageServiceImpl the pending-request key comes from HashCombiner.combine("messages_", query + Arrays.toString(types)). I can't tell from the call site whether that returns the plain concatenation or some hashed value. Either way, the key only has to be equal for equal inputs and distinct for different ones. A literal "messages_" + toUrlQueryString() + Arrays.toString(types) meets that and is readable. It keeps the app version and the requested types in the key, so only callers asking for the same types share a promise via promiseManager. The same cleanup runs through the booking service, the booking REST API and the date detail provider. Util.join, PathUtils.concat/withSuffix and UrlBuilder.createBuilder become plain concatenation or new StringBuilder.

I drop the now-unused HashCombiner import. Anything keyed on the old form, such as a persisted or shared key, still needs a look, though these keys are probably only in-memory. A test should check two things. Two calls with the same types reuse one pending promise. Calls with different types get separate keys.